On the admin product list, entering a price that isn't a plain number (for example "1,200", or an empty field) and tapping update fails inside the background thread. The user gets no explanation. The price should be refused with a clear "invalid price" message, and the app should keep working.

In the update handler of ProductListAdminAdapter, a background thread builds the post body with Double.parseDouble on the txtPrice text. The existing comment already says that grouping commas make the parse fail, but none of the catches after the try handles NumberFormatException. The exception therefore escapes the thread's run, probably taking the app down, and no request or error is shown. An empty field throws the same exception. Leading and trailing spaces parse fine and should still be accepted.

I'll add a NumberFormatException catch after the existing ones and show "Invalid Data" / "Please set a valid price for update." through ConstantsMethods.showErrorOnUiThread. That keeps the message on the UI thread, like the other failures. I won't strip commas, because refusing ambiguous input is the goal, not guessing what the user meant. Checking the text before the thread starts would split the error handling across two places. ProductListAssignDistributorAdapter parses the same way and needs the matching catch. A test should type "1,200" into a row on each screen, tap update, and assert the "Invalid Data" dialog appears and the app stays up.